Two Javadoc comments in FingerprintAuthenticationDialogFragment, one above onCreate and one above onSuccess, run past the project's line-length limit. A similar comment on showError in RegisterActivity does the same. They should be rewrapped to fit, with the wording unchanged, so style checks and side-by-side review stay clean.

The comment above onCreate explains that injection runs once getActivity() is available, so credentialStore is set before onResume starts listening. The comment above onSuccess explains that the activity may be gone or finishing after the delay, in which case the credentials are dropped, and that the dialog is dismissed before the listener is called. Both are accurate. The problem is only that their first line is too long: each carries one word too many ("onResume" in the first, "dialog" in the second). I move that trailing word down to the next line and leave every word as it is, because rewording a comment that is correct would only add review noise.

No code changes, so there is nothing new to test. A style or line-length check passing is the only thing worth confirming. The showError comment in RegisterActivity has the same overflow, so I wrap it in the same pass. Other long comments in the project probably still need a look.